The date-picker formatters in RecommendedVehicleActivity, and in the other screens that build the same kind of picker, spot the date column by comparing the column type to a bare literal 1. That is hard to read and breaks quietly if MixedTimePicker's type values ever change. Each check should refer to the picker's own name for the date column, with labels unchanged.

Both MixedTimePicker.DefaultFormatter overrides in RecommendedVehicleActivity return "今天" for today's date column by testing `type == 1`. Only the comment beside each check says what 1 means, and the same literal shows up under other parameter names (hierarchy, unit) in HomeFragment and NearbyStoreRentsCarActivity. If the picker ever renumbers its column types, every one of these checks would label the wrong column without any error. I'll compare against MixedTimePicker.TYPE_DATE, the picker's own constant for the date column, rather than add a local constant per class. That keeps a single source of truth.

It only keeps behaviour if TYPE_DATE equals 1, so I need to confirm that in the picker before relying on it. Every other call site with the same check needs the same edit. A test should pin down that the date column still shows "今天" for today and mDateFormat for other days.